The chat repository has picked up small readability problems that make it harder to review. It has fully qualified names for classes that are already usable by short name, a `.toString()` on a string literal, and local aliases that only rename something already in scope: a copy of `branchId`, a `Json` alias, a `collector` alias for the flow receiver, and a temporary `var` that is returned straight away. I want these cleaned up so the file reads consistently. Behaviour, SQL, error messages and the order of emitted events must stay exactly as they are.

The class uses `Instant.now().toString()` in some places and `java.time.Instant.now().toString()` in others. The unqualified form already works, for example in the branch-switch transaction, so `Instant` is imported. The remaining qualified uses are in branch rename, the retry path's `RunStore.create` call, and the two timestamps in the streaming turn code. The image-analysis and vision-plan helpers declare `retrofit2.Response<...>` return types. `withLocalRelationshipTurnDelta` is an extension on `com.galvatia.product.android.chat.protocol.StateDeltaV1` written out in full, even though its sibling protocol types are imported at the top of the file. None of this changes behaviour. It is noise that hides the real logic.

The other problems are aliases that add nothing. The rename function copies `branchId` into `id` and then uses `id` in three places. The send path does `val json = Json` and calls `encodeToString` through the alias. In `retry`, `val collector = this` is set only so that `collector.emit(...)` and `collector.executeRecordedTurn(...)` can be called, but inside the `flow { }` builder both calls resolve on the implicit receiver anyway. `activitySnapshot` builds the list into `var activity`, which is never reassigned, and then ends the lambda with `activity`. The branch-not-found check calls `error("找不到这个分支".toString())`, and `.toString()` on a string literal is a no-op.

My approach is to change only the names and the ways values are reached, and nothing about behaviour. I add an import for `StateDeltaV1` alongside the other protocol imports and use the short name in both the receiver and the return type. For `Response`, I still need to confirm that `retrofit2.Response` is already imported and that no other `Response` type is imported that could clash. If either is false, the import has to be added or the qualified name kept. The qualified `Instant` calls all become plain `Instant.now()`. In `activitySnapshot`, the whole query-then-filter expression becomes the last expression of the `withContext` block. I have to make sure the trailing `.filter { it.lastUserAt != null || it.lastAssistantAt != null }` stays attached, so the lambda still returns the filtered list. I could have turned `var` into `val` and kept the temporary, but returning the expression directly is simpler.

In `retry`, dropping the alias is only correct if `executeRecordedTurn` is callable on the flow collector as the implicit receiver. It probably is an extension on `FlowCollector<ChatTurnEvent>`, given how it is invoked now, but the compiler will confirm this. The order has to stay the same: the `require` on `attemptId in 2..MAX_ATTEMPT_ID`, then run creation inside the transaction, then `Started`, then the recorded turn. For the rename, every use of `id` becomes `branchId`, namely the lookup, the `UPDATE`, and `SyncStore.enqueueBranch`. The `check(num > 1)` guard and its message stay as they are. The error strings "找不到这个分支" and "主分支不能重命名" must not change, because callers or the UI may show them.

No other file should need edits, since no signatures change. The return types of the two vision helpers change only in spelling, not in type, and the extension function is private.

The existing tests should pass without changes. If coverage is thin, these behaviours are worth pinning: renaming an unknown branch fails with the not-found message; renaming branch number 1 is rejected; a successful rename queues a sync entry for the same branch id; switching to a missing branch throws before any `active` flag changes; `activitySnapshot` leaves out characters with neither timestamp; and `retry` emits `Started` with the given client message id and attempt id before any other event.